When a cause is shared from the Compartilhar screen, the image link is broken for any cause whose image id is 1000 or higher. The server stores images under a nine-digit id split into three groups. Shared posts should link the correct image for every id.

Right now the share code pads cause.getImageIdCause() to three digits with two branches, one for values under 10 and one for values under 100. It then puts that value after a fixed "000/000/" prefix. This works up to 999. An id like 1234 passes through unpadded, so the path ends in "000/000/1234" when it should end in "000/001/234". The same three-digit logic appears in other places that build image paths, such as the Facebook post in DadosResolver and the image download in ConexaoHttpClient, so those should get the same fix.

I'd rather not add more if-branches. I'll format the id with %09d and put a slash after each group of three digits that still has a digit after it. Then the fixed prefix comes out of imageURL. Tests should cover 7 giving "000/000/007", 1234 giving "000/001/234", and ids at the 999/1000 boundary.